In the "For You" favorite inventory list, the exterior and interior color tiles sometimes show the wrong color. When a vehicle has no exterior or interior color, its recycled row keeps the color tile from whatever vehicle was bound there before. Tiles elsewhere may also change color unexpectedly. A vehicle with no color should show no tile, and each tile should only show its own vehicle's color.

Right now onBindViewHolder calls changeBackgroundColor only when model.exteriorColor or model.interiorColor is non-null, and the comment says a null color leaves the tile untouched. With RecyclerView reuse, "untouched" means the tile keeps the previous vehicle's color. I'll set each tile's visibility on every bind: INVISIBLE when the color is null, VISIBLE otherwise. I prefer INVISIBLE to GONE because it keeps the layout space, so the text around the tile doesn't shift between rows. Resetting to some default color would also work, but there's no clear neutral value, and hiding matches "no color" better. I'll update the comment to match.

There is a second problem. changeBackgroundColor edits view.background in place, such as a ShapeDrawable's paint, and leaves an unsupported background type as it is. Drawables inflated from the same resource share constant state, so painting one tile can recolor others. Calling mutate() on the background before the when gives each view its own copy, and the safe call still covers a missing background. A test should bind a colored item and then a colorless one to the same holder and check the tile is invisible. It should also check that coloring one tile leaves another tile's drawable unchanged.